The short-video detail screen is out of step with the shared APIs it uses. The image loader's call for showing a picture in a view under a default drawable now has a different name, and the sliding room container's listener now reports drags and page changes through differently named callbacks. The screen's overrides no longer match, so it fails to build. Bring the fragment in line with the current API. The live first-frame image and the no-picture cover should still load, and swiping vertically should still tear down the current video before the next one opens.

The fragment touches the shared APIs in two places. The first is image loading. Both loadLiveFirstFrameImage and loadNoPicImage call getImageCache().loadImage with a log tag, a URL, the target ImageView, a default drawable resource and an ImageLoadCallback, and they keep the Drawable it returns. The loader now calls that same operation displayImage. Other call sites that pass a view and a default resource, such as the player card and the video message adapter, move to that name. TakeGuardGiftView moves to displayImageSized instead. Both of my calls pass a real default resource and show the result straight into a view, so displayImage fits them. The arguments and callbacks stay as they are.

The second place is verticalSlideListener, an anonymous RoomSlidingContainer.SlidingListener. Its overrides use the old callback names: onSizeChanged, onSettleDirection, onDragStarted, onDragEnded, onSettled, onOffsetChanged and onSettledAtOrigin. The interface now declares onVerticalPageChanged(int), onVerticalPageUnChanged(), beginDraggingHorizontal(), beginDraggingVertical(), onHorizontalPageChanged(int), onHorizontalOffset(int) and onHorizontalScreenChanged(float). Because every method carries @Override, the compiler rejects the old names. That is useful, because it forces each one to be mapped rather than silently left unused.

The only callback that matters here is the one whose body runs the teardown. It logs the offset, resets the H5 effect, the live-state button, the delete panel and the drawer lock, and then lets the presenter move on. Its log line already says "(onVerticalPageChanged)", so that body belongs in onVerticalPageChanged(int position). According to the interface docs, 1 means the previous item and -1 means the next one. The remaining callbacks are empty. I still have to match each parameter type exactly: an int for onHorizontalOffset and onHorizontalPageChanged, and a float for onHorizontalScreenChanged. Otherwise a method would overload instead of override. I am renaming rather than swapping in an adapter class, because the interface has no default implementations and renaming is the smallest change that keeps today's behaviour.

Beyond a clean build, a test should check a few things. A vertical swipe up or down must still run the teardown exactly once. A drag that snaps back must not run it. Both images must show their default drawables until loading finishes and then switch to the loaded ones. Other fragments that implement SlidingListener probably need the same renames, and I should look at them.